The response-parsing code in the matriculas screen uses unclear local names: a capitalized `ReturnObjectType` and a parsed response called `var`, a name that also reads as a Java keyword. The parsing blocks across the app's screens should use short, consistent, readable names so they are easier to read and keep in step with one another.

In the success callback, the matriculas screen builds a Gson `TypeToken` for `JSONResponse<Alumno[]>` and stores it in `ReturnObjectType`, which looks like a type name rather than a local. It parses into `var`, which is confusable with the Java `var` keyword. It then checks `status` against "OK", and depending on whether `data` has any rows it either toggles `noResultsText` and `lista` and calls `buildList`, or shows the empty-state text. I rename the two locals to `type` and `json`. The same pattern is being renamed in the mensajes, notificaciones, mensaje and notificacion screens, so the names line up across them.

This is purely a rename. The control flow, the visibility handling, the empty-array branch and the catch block all stay as they are. A null `status` still throws and is only logged. Because behavior doesn't change, no new test is needed. The build compiling and the list and empty state looking the same on device is enough to confirm it.